The view extension that makes a View visible is named `show2`. The name is unclear, and it sits next to `gone` and `invisible`, which are named for the state they set. Rename it so it reads the same way. Every caller across activities, fragments and adapters must keep working with unchanged behavior.

The helper `show2` only sets `visibility = View.VISIBLE`, the same as its siblings `gone` and `invisible`, which set the other two states. The "2" suffix tells a reader nothing and breaks the pattern. I'm renaming it to `visible` so the three read as a matching set. I considered keeping `show2` as a deprecated alias, but the callers all sit in this app, so a clean rename is simpler.

In this file, `GoodsDetailsActivity`, the import moves to `visible` and the call on `validityText` in the coupon branch uses it. The other callers need the same import and call-site swap: `SimpleBrowserActivity`, `BookkeepingClassifyActivity`, `BookkeepingAdapter`, `MyFragment` and `BookkeepingFragment`. I should search the project for any stray `show2` so the build doesn't break. Behavior is unchanged. A quick check that `validityText` still appears in that branch is enough.